The LoadingDialog constructor and onCreate use opaque parameter names such as paramContext, paramString and paramBundle. These say nothing about their role and make the class harder to read and maintain. The parameters should get meaningful names, and behaviour must stay exactly the same.

Right now LoadingDialog's constructor takes paramContext and paramString. It passes the first to ProgressDialog's constructor, stores the second in this.message, and sets cancelOnOutside to false. onCreate takes paramBundle and hands it to super.onCreate. The names are unclear and hide intent, most of all paramString, which is really the message text shown in messageText. I'll rename them to context, message and savedInstanceState, the conventional Android names. Because the field is also called message, the assignment has to stay explicitly qualified as this.message = message, or it would become a self-assignment.

This is a pure rename. Parameter names are not part of the call signature, so callers need no edits and the parameter types don't change. Other local names, such as localLinearLayout, could also be cleaned up, but I'm keeping this step to the parameters so it stays small and easy to check. No new test is needed. Any existing check should still find that the dialog shows the given message and is not cancelable on outside touch.